When no scale is set and the target is an ImageView, the scale it infers is wrong for two scale types. CENTER_INSIDE gets FILL and CENTER gets FIT. This loads images at the wrong size for those views. CENTER_INSIDE should give FIT, and CENTER should give FILL.

When `scale` is null, the `scaleLocal` fallback finds an ImageView through the `ViewSizeResolver` or the `ViewTarget`. It then switches on `scaleType?.ordinal` and treats ordinals 2 to 5 as `Scale.FIT`. The comment says that range is FIT_START, FIT_CENTER, FIT_END and CENTER. CENTER_INSIDE sits at ordinal 7, so it falls through to FILL. That is backwards. CENTER_INSIDE shrinks the image to fit inside the view, which matches FIT. CENTER draws the image unscaled and may crop it, so FIT is the wrong hint for it. The fix is to make the FIT set 2, 3, 4 and 7 and to rewrite the comment to list the same types.

I could match on the enum constants instead, which would be easier to read. But the existing code deliberately switches on ordinals, probably for a reason I should check before changing it. So I keep the style and only fix the numbers.

A test should set up an ImageView with each scale type and check the result. FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE should give FIT. FIT_XY, CENTER, CENTER_CROP and MATRIX should give FILL. A null scaleType should also give FILL, and an explicit `scale` should still win over the inferred one.